Compose UI code across the app calls helpers through opaque names such as w03, l99, vpa, m23 and bb9. That makes layout, state and composition-local code hard to read and review. Those call sites should use descriptive helper names, with behaviour left exactly as it is.

In the BottomSheetDefaults layout block, the modifier passed in is turned into rememberModifierGroup through w03.Q(composer, alignedModifier). The same pattern appears in PayoutRequestDetailKt, TabScreenComposables and SearchBarContent. Nothing about the call is wrong; the name w03 just tells a reader nothing about what it does. The other helpers have the same problem: l99.N creates state, vpa.c throws for an unhandled when branch, m23 holds composition locals, and bb9.L is a rememberSaveable-style call. The goal is to rename the helper classes and update every call site in the same step, not to add wrapper classes alongside the old ones. Wrappers would leave two names for one thing.

For this file, only the receiver changes to MaterializeModifierAdapters. The method Q, its arguments and its order relative to getCurrentCompositionLocalMap all stay the same. Because this is a pure rename, the code should compile with no other edits. The further files that change also need a check that every remaining reference has been updated. Existing Compose UI tests for these screens should pass unchanged.